The channel search filter calls string helpers with unclear names, so it is hard to see that the query is trimmed and matched against channel numbers by prefix. Make these calls read plainly, matching the rest of the project, without changing search results.

SearchFilterJob trims the query with a7.m_2.N0 and calls toString on the result. An empty trimmed query returns the original list instance, not a copy. For a numeric query, it tests whether the channel number string starts with the query using a7.t_2.Z, passing false as the third argument. A row also counts as a match when ContentUtils.matchesAllTerms accepts its name, and output keeps the input order. The helper names don't say what they do. I'm switching to kotlin.text.StringsKt.trim and StringsKt.startsWith with the same arguments, including false for ignoreCase. I'm not writing a hand-rolled prefix loop, because the standard calls state the intent directly.

TrailerActionKt and TitleCleaner use the same helpers and get the same replacement, so the codebase stays consistent. Any remaining callers still need a look. Tests should pin down a few things: a whitespace-only query returns the same list instance, a numeric prefix like "1" matches channel 12 but not channel 21, name-term matching still works, and the result order follows the input.